The add-to-visit fragment no longer builds against the current libraries and core model. It implements and stores smart-adapter types whose names are unclear, reaches the host activity through opaque helpers, and logs analytics through a non-public Firebase path. It also still reads `catalogItem` and `place` on visit list items and `coreWrapper` on the presenter. The screen should compile and behave as before on the public smart-adapters, fragment and Firebase APIs and the current visit-list model. Sorting, removing a visit, the toast and the ACCESS_VISIT_LIST event should all stay the same. The sibling visit list screen needs the same treatment.

Right now `AddToYoutVisitFragment` extends `AddToYoutVisitHiltBase` and implements an interface called `c_2`. It holds an adapter builder and adapter typed as `a_2` from two smart-adapters packages. It reaches the activity through `t()`, hides the action bar with `w()` and pushes items with `n()`. Row events arrive through `h(actionId, item, position, view)`. Analytics goes through `FirebaseAnalytics.getInstance(context!!).a.b(...)` with a row of positional flags. None of these names say what they do, and they don't match the library surface the project now compiles against. This fragment probably fails to build, and `VisitListFragment` has the same problem.

I map each unclear use to the public API it stands for. The listener becomes `ViewEventListener<Any>` with `onViewEvent`. The builder becomes `DefaultBindableLayoutBuilder` and the adapter becomes `RecyclerMultiAdapter`, and items are pushed with `setItems`. The activity comes from `requireActivity()`, the action bar is hidden with `hide()`, and `context!!` becomes `requireContext()`. The analytics call becomes `logEvent("ACCESS_VISIT_LIST", params)`, keeping the `so=Android` parameter. `logEvent` is the supported entry point, and it probably ends up in the same place as the internal call without hard-coding flags. The base class becomes `HiltAddToYoutVisitFragment`, and I still need to check that class exists with the injection this fragment relies on.

I could keep the opaque names and add typealiases, but that hides the mismatch instead of fixing it, and it still depends on members that aren't part of the library's public contract. Renaming in place keeps the behaviour line for line, with less to reason about. I leave `dagger.hilt.android.internal.d.o0` as it is except for the `requireActivity()` argument. What it does is unclear, and replacing it is a separate job.

The model side needs more care. `VisitListItem` now exposes `commerce` and `proposal` instead of `catalogItem` and `place`, and the presenter exposes `core` instead of `coreWrapper`. The sort keeps its rule: compare by commerce name when both items have a commerce, otherwise by proposal name. The commerce's name is nullable in the new model, though, and `proposal` itself is nullable. I write `name!!` and `proposal!!`, which fail loudly instead of silently. An item with a commerce but no name, or no commerce and no proposal, would throw in the comparator, so I want to confirm whether the core layer guarantees those fields before relying on that.

Several other files change alongside this one. `VisitListFragment` gets the same listener, adapter, `requireActivity()` and `setItems` renames, and its action 16 moves to `commerce`. `CommerceLoader` now passes a plain `(Boolean) -> Unit` to `existCommerceInVisitList` as positional arguments. `ShopListLoader` takes `List<Commerce>` instead of `MutableList`. These follow the same shift in the core API, so I make them together so the module compiles as a whole. The `manageVisitList(visit, onManaged, null)` call keeps its shape, only the receiver changes.

A test should cover these behaviours:
- The sort uses commerce names when both items have a commerce and proposal names otherwise.
- `showVisits` refills the same `visits` list rather than replacing it.
- Action 15 calls `manageVisitList`, removes the item, pushes the list through `setItems` and shows "Added to visit list" before the core reports back.
- Other action ids do nothing.
- `onViewCreated` logs ACCESS_VISIT_LIST with `so` set to "Android".
- The presenter is created only when it is still null.